The image adapter's view holder exposes its thumbnail ImageView under the field name `Thumble`. That is a misspelling, and it doesn't match the layout id it binds to, `R.id.thumbnail`. Anyone reading the bind logic has to stop and work out what "Thumble" means.

The field should carry a clear name that lines up with its layout id. Behaviour must stay exactly the same: the same visibility toggling for ad slots and image slots, the same Glide load into the image, and the same click handling. This is part of a wider cleanup of misspelled and unclear identifiers across the app.

The adapter's `MyViewHolder` looks up `R.id.thumbnail` and stores the view in a field called `Thumble`. In `onBindViewHolder`, when `PhotoUri == "-1"` the slot is an ad slot. It hides `Thumble`, `Progress` and `frm`, and shows the ad only while `userManager.BNR1` is 1. In the other branch it hides the ad containers, shows `Thumble` and the progress views, and loads the image with Glide into `Thumble` using a center-crop plus `RoundedCorners(100)`. It also attaches a click listener to `Thumble`. Nothing is broken at runtime. The problem is purely the name: it is misspelled and disagrees with the id it comes from.

I'll rename the field to `thumbnail` so the holder field and the layout id read the same. I considered a more descriptive name such as `imageView`, but matching the id keeps the lookup line self-evident. It also fits the other renames in this cleanup, like `CatRecView` becoming `imageListGrid` to mirror `R.id.imageListGrid`. I'm leaving the other oddly cased fields (`Progress`, `AdsFrame`, `frm`) alone so the change stays narrow and easy to review. The string comparison `PhotoUri == "-1"` also stays as it is, since this is a rename-only change.

Every use of the field has to move together: the declaration, the assignment in the holder constructor, the visibility calls in both branches, the Glide `into` target, and the listener registration. The field is package-private on a public static nested class, so code elsewhere in the package could in principle reach `MyViewHolder.Thumble`. I still need to search the project for outside references before calling this done. The compiler will flag any I miss. The layout XML doesn't change, because the id was already `thumbnail`.

There is no new behaviour for a test to exercise. The useful checks are that the project compiles and that binding still behaves as before. For a `"-1"` entry, the thumbnail should be gone and the ad shown only when `BNR1 == 1`. For a real URI, the thumbnail should be visible, receive the Glide load, and respond to clicks with the position captured at bind time.